In the tab-switch handling of MainActivity, the local flag that says whether the selected tab uses the night style is named `red`. Nothing about it is red, so the name misleads readers. It should be renamed to say what it means, with the bar behaviour left unchanged.

When a tab is selected, the code computes a boolean that is true when position == 3. It passes the flag to binding.bottomBarView.setNightMode. For every tab except 0, it also uses the flag to pick R.color.color_141414 or R.color.white for ImmersionBar's navigation bar color. The comment above already describes tab 3 as the night style, but the variable is called `red`. That name matches neither the comment nor the setNightMode call, so anyone reading the colour ternary has to reconstruct what it means. I'll rename it to nightMode in its declaration and in both places it is used.

statusBarDarkFont still takes position != 3 directly. I could switch it to !nightMode, which is equivalent, but I'm keeping the edit to a pure rename. This is a local variable, so nothing outside the method is affected. Behaviour stays identical: tab 0 still skips ImmersionBar, and tab 3 still gets the dark bar with light status-bar font. A quick manual pass over the tabs is enough to confirm that.